The test fixtures that seed the global configuration table build SQL by splicing literal key and value strings into the statement text. The seeding should bind those values as parameters instead. That keeps the tests consistent and robust if a value ever contains quotes, and it stops them modelling string-built SQL.

In ConfigurationFactoryTest the setup runs the ism_global_config.sql script through a plain Statement. It then calls statement.execute with an insert whose 'color' and 'green' literals sit inside the SQL string. The script has no values to bind, so it can stay on the Statement. I'll move only the insert to a PreparedStatement with two placeholders, setString for key and value, and executeUpdate. It gets its own try-with-resources nested inside the existing block, so it closes before the connection does.

The same pattern appears in GlobalLayerAndGuiTest. There the insert of 'size' and the later update of val_col keyed on key_col come from unclosed createStatement calls, so those move to prepared statements in the try header too. Other tests that seed this table probably need the same treatment and still need a check. Behaviour shouldn't change: the tests should still see "green", and still see "2" after the poller reloads.